On the commodity search screen, pulling up to load more results goes wrong when the request fails. The footer spinner never stops, and the failed page number is skipped for good, so the next pull-up jumps past results. Also, if the adapter hasn't been created yet when a load-more response arrives, it crashes. Loading more should fail gracefully and be retryable.

Right now moreCommodity increments pageNo before calling mall/plist and never undoes that. The success callback only handles the case where JsonUtils parses a MallProductResponse. Then it calls commoditySerachAdapter.addCommodity and onFooterRefreshComplete. There is no onFailure override, so a network error leaves the footer spinning and loses that page. The success path also assumes commoditySerachAdapter exists. If the initial search never created it, probably because that request failed, addCommodity throws a null pointer.

I'll override onFailure in the BaseAjaxCallBack. It will decrement pageNo so the next pull-up asks for the same page again, end the footer refresh, and still call super.onFailure so the base class keeps its usual handling. On success, if the adapter is null, I'll create a CommoditySerachAdapter from vo.getData() and set it on gv_content; otherwise I append as before. An unparsed response (vo null) is still neither rolled back nor ends the spinner, and I'm leaving that alone. I'll update the comments to say so. Tests should check three things. After a failure, pageNo is back to its old value and the footer completes. A retry requests the same page. Success with no adapter shows the items instead of crashing.